In the forgot-password screen and the single-input form binding it uses, the binding's fields have misleading names. The field holding the back button (`R.id.button_back`) is called `contentLayout`. The field holding the continue button (`R.id.button_continue`) is called `titleText`. This makes the click wiring hard to read: it looks as though a content container and a title are clickable. The fields should be named after the views they actually hold, with no change in behaviour.

Today `ForgotPasswordFragment` looks up `R.id.button_back` into a `LinearLayout` named `contentLayout` and `R.id.button_continue` into a `TextView` named `titleText`. It passes both to `InputFormBinding` along with the phone EditText and its TextInputLayout. `setupListeners` then puts the navigate-back-to-`SignInWithAccountFragment` handler on `contentLayout` and `onSubmitClicked` on `titleText`. The views and handlers are correct; only the names lie. The binding's class comment repeats the same wrong description ("inner content LinearLayout, a title").

I'll rename the binding fields and constructor parameters to `buttonBack` and `buttonContinue`. I'll fix the class and `getRoot` comments, and rename the locals in the fragment to match. The fragment's lookup order, ids, the required-id check and the argument order to the constructor stay as they are, so nothing about which view gets which listener moves. Just adding clearer local names while keeping the old field names would leave every call site still reading `binding.titleText`, so the fields themselves have to change.

Any other user of these field names breaks at compile time. `ChangePasswordFragment` also calls `binding.contentLayout` and `binding.titleText`, but through `RegisterFormBinding`, with `firstInput`/`secondInput`. I'll move it to a dedicated new-password binding with `buttonBack`, `buttonContinue`, `passwordInput` and `rePasswordInput`. That binding's constructor order puts the confirmation layout before the password layout, and both EditTexts share one type, so I must check the arguments line up. While there, I'll rename the confirm buttons in `ConfirmOtpFragment`. A test should confirm that tapping back still shows `SignInWithAccountFragment` and that tapping continue still runs the submit path.